NativeInteraction still calls file and market helpers under their old names and leans on the base.core MarketUtils helper. The project is moving to a single renamed FileUtils API and SystemUtils for launching the store. This class needs to follow so it builds against the consolidated utilities and behaves as before.

Today NativeInteraction does two things through older helpers. When the requested app is not installed, it prepares the channel and then opens the store through MarketUtils.openMarket. When it writes the word file into DirMgr directory 11, it first checks FileUtils.exists and calls FileUtils.delete, and it calls delete again when an IOException happens. Sibling classes such as DiskCache, UmengInit and DirMgr are moving to fileExists, makeDirs, listFilesWithSuffixes and similar names. This class has to use the same names, or it will not compile once the old ones are gone.

I am keeping the call sites as they are rather than adding a local wrapper. For the store call I will use SystemUtils, which this file already imports for launchApp, so the MarketUtils import can go. The delete becomes deleteRecursively. For a plain file I expect that to behave like the old delete, but I still need to check its contract. A test should confirm that an existing file is replaced by the new content, and that a failed write leaves no partial file behind.